The note button on the material series detail screen is hidden by the wrong rule. It follows whether tattoo paper is unsupported, when it should be hidden whenever the tattoo line is current. Small-roll printers such as the M02 should show it outside that line, matching the image print routing.

Today setupListeners hides noteButton and sets actionVisible to false in three cases: when PrinterUtils.isTattooPaperUnsupported() is true, when the paper is a sheet type other than SMALL_ROLL, or when in preschool mode. Because actionVisible stays false, later data loads never bring the button back. The first condition asks about paper support, but the rule we want is about the tattoo line. PrinterUtils.isSpecialOrSimulated() answers that: it is true when PrinterManager is in special or simulated mode. So I am swapping the check and updating the comment to say "the tattoo line". The sheet-paper and preschool conditions and the actionVisible handling stay as they are. ImagePrintHandler gets the same swap, so the two screens agree.

For the test, I will open the series detail with an M02 chosen, a small-roll printer, and assert the note button is visible. Other callers of isTattooPaperUnsupported probably still need a look. The test teardown should reset PaperManager.currentType to null so the paper type does not leak between tests.